On the order confirmation screen, the delivery-method sheet can be opened a second time after a method has been chosen. When it is, it should highlight the method currently in effect, and pressing OK without touching anything should keep that method. Today the reopened sheet probably gets one or both of these wrong, so the order can silently change its delivery method.

The sheet behind mPeisDialog opens from layout_peisong. Its OK button, tv_ok, writes the chosen method into mPeisongInfoTv. My guess is that the sheet keeps its own selection state and does not sync it with what the order has committed. It may start from a default highlight, or OK may read a stale field instead of the option the sheet shows. On reopen the highlight and the commit can then both drift away from 专车. The fix I want is to seed the sheet's selection from the committed method each time it is shown. OK should commit exactly the highlighted option. I don't want to keep the old dialog instance and trust its leftover state, because that state is the likely source of the drift.

Edge cases: the first open, with nothing committed, should keep its current default. Fees that depend on the chosen method, such as the carpool price, still need a look so that reopening the sheet doesn't recompute them wrongly. The test extends the existing commit-order flow. Once the prices have settled, it reopens the sheet and waits until mPeisDialog is showing. It then presses OK and asserts that mPeisongInfoTv still starts with "专车/".